The vector icon builders, starting with the cached "Filled.Person" icon in DrawingSerializer, still construct their black fill with the SolidColorBrush class. They should use Compose's own SolidColor fill type instead, so every icon builder shares one consistent fill type.

Today, when no icon is cached, the DrawingSerializer code builds the "Filled.Person" ImageVector with a fill created as new SolidColorBrush(ColorUtils.BLACK). It then passes that fill on to the path-adding step. Several sibling builders follow the same pattern: SemanticsIcons, ChatFolderScreens, PlayCircleIcons, TimelineFormats, DownloadIconHelpers, EditorComposables, NicknameNotes and WorkMediaUtil. I want all of them to use androidx.compose.ui.graphics.SolidColor. I get it from the xl8.create factory rather than calling a constructor directly, and I use it the same way in each file so they stay uniform. Its purpose is unclear from the name, so I'll check that it really returns a SolidColor for the given colour value.

In this file the change is small: import SolidColor, retype the local, and keep the rest of the Person path building as is. In ChatFolderScreens the local VectorPathBuilder also has to become PathBuilder, which means reading the path nodes through getNodes() instead of the nodes field. The addPath call sites that take the brush probably need checking so they accept SolidColor. A test should confirm the built icon has a black solid fill and that the cached instance is returned on later calls.